The sort-type dropdown does not offer any sort choices. Tapping the anchor opens a generic shaded panel with no options in it, so users cannot pick a sort order. The dropdown should list the sort choices for the given layout type and close once one is chosen.

Right now the show method of SortTypePopView builds a popup through PopupFactory.Builder. It anchors at the view, places it at PopupPosition.Bottom, and shows a bare CustomPartShadowPopupView. That panel never receives the list of sort options, and layoutInt is not used at all, so nothing the user could pick ever appears. The class already has a createListView(context, layoutInt) helper that builds the RecyclerView of SortTypeDataBean choices. I want to put that list in a plain dropdown from PopupWindowHelper, show it with showAsDropDown under the anchor, and keep the helper in the popupWindowHelper field. I choose this over passing a custom view into the shadow popup library because the list and its dismiss-on-pick logic need a handle the class can close.

The early return when view is null stays. I should check that a choice actually dismisses through popupWindowHelper, and that showing the dropdown again replaces the old helper without leaking it. Once the popup library imports are gone from this file, nothing here should still depend on them. A test should check that each layoutInt value yields its own option list, and that picking one closes the dropdown.